The click handlers in this app still carry placeholder local and parameter names: constructor arguments called `i`, an `onClick` "which" argument called `i`, and locals such as `intent2`, `arrayList`, `mainActivity2` and `mainActivity3`. These names say nothing about what the values are, which makes the switch-heavy handlers hard to follow and review. I'd like these handlers renamed so each variable says what it holds: the action id, the clicked dialog button, the intent being launched, the tag list, the host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

`CakeActivityClickHandler` takes its action code as a constructor parameter named `i` and stores it in `actionId`. Inside `onClick`, case 15 builds an `Intent` for `CakeImagesActivity` under the name `intent2`, even though no first `intent` is visible near it. The following branch keeps `cakeActivity.stickerItems` in a local called `arrayList`. That list is cleared, filled with "All", "Balloons", "Birthday", "Cake" and "Party", and handed to `CardsAdapter`. The names are the only problem here. The logic reads fine once you know that `arrayList` is the tag list.

I'm doing a plain rename of parameters and locals. I'm not restructuring the switch or pulling cases into methods. The handlers are keyed by integer action ids, and changing that shape would risk behaviour for no gain. So the constructor parameter becomes `actionId`, `intent2` becomes `intent`, and `arrayList` becomes `tags`. The rename to `tags` doesn't copy anything: `tags` still aliases `cakeActivity.stickerItems`, so the clear-then-refill still mutates the activity's field, as it does today.

The main edge case is name collisions within a switch. All cases share one block scope, so a second `Intent intent` in another case of the same switch would fail to compile. Before settling on `intent` in case 15, I'll check the rest of the switch for an existing local of that name. The same check applies in `RateDialogClickHandler`. There, `mainActivity2` and `mainActivity3` both become `mainActivity`, and `mainActivity` is already used in the try block of case 0. The catch block is its own scope, but case 1 sits in the switch block, so I'll need to confirm it doesn't clash with the case 0 declaration. Similar renames go into `SettingsDialogClickHandler` (`target`, `which`, `hostActivity`), `CreateCardOptionListener` and `MainActivityClickHandler` so the naming is consistent across handlers.

No new tests should be needed beyond a build. Still, a quick check that tapping the images action still opens `CakeImagesActivity` with an empty "openfrom" extra would pin the behaviour down. So would a check that repeated sticker taps leave exactly five tags rather than duplicates.